The payment result handler in the billing address form copies the observer's `source` and `cardParams` fields into single-use local variables before reading them. The extra aliases make the callback harder to read. I want the handler tidied up with no change in behaviour.

Right now `onChanged` copies `source` into `s` and `cardParams` into `c`, alongside the `host` alias for `activity`. Each alias is read exactly once. `s` goes to `AddressFormBuilder.trackNextButton`, and `c` goes to `PaymentMethodCreateParams.createCard` in the success branch. Nothing reassigns these fields inside the method, so reading them directly gives the same values. I plan to drop the two aliases and use the fields at their call sites. I am keeping `host`, because it is used many times and shortens the method noticeably.

The order of operations stays as it is. Loading is still turned off first, and the next button is still tracked for both success and failure before the branch. The intent extras and the `RESULT_OK` finish path are unchanged. The only thing I would check is whether these fields are final or could be changed from another thread while the callback runs. They are probably final and set in the constructor, which would make this purely cosmetic. A test should confirm that tracking happens with the original source and that the card extra is built from the stored card params.